The message dialog's static show helpers (plain, with icon, HTML, and string-title variants) take a fragment manager of an unclear type `lh` rather than the standard androidx `FragmentManager`. Callers holding an ordinary activity or fragment manager can't pass it straight in. The other dialogs in this package have the same problem. The helpers should accept the regular androidx fragment manager, with the same names, arguments and behaviour as today, so the dialogs can be shown from normal Android code.

Today `showMessage`, `showMessageWithIcon`, `showHtmlMessage` and `showMessageWithStringTitle` all take an `lh` parameter. Each one except `showMessage`, which hands off to `showMessageWithIcon`, builds a `MessageDialog`, fills its arguments, and ends by calling `dialog.show(fragmentManager, TAG)`, at least where the method body is visible. Nothing in these methods uses the manager except that final call, so all they need is a type that `show` accepts. I'll swap the import of `unnamed.lh` for `androidx.fragment.app.FragmentManager` and change the four signatures, leaving names and the other parameters alone. I'm also bringing `com.obvetix.readyto.R` into scope, probably so the hard-coded resource numbers such as 2131165461 and 2131821517 can later become symbolic references. I'm not touching those numbers here.

Adding an overload that keeps `lh` would leave two manager types side by side, so I'm replacing the type instead. That means every caller still passing `lh` has to change, and those call sites still need a look. I also need to check that `BaseDialog.show` accepts an androidx `FragmentManager`, since every helper relies on it. The same swap happens in `IbmAlertMessageDialog`, `PictureDialog`, `LoaderDialog`, `ActivateServiceOnWebDialog` and `ActionMessageDialog`. `TwoChoiceMessageDialog` likewise drops `AppDialog` as its return type in favour of `BaseDialog`. A test should show each helper with a real activity's support fragment manager. It should then confirm the dialog is found under `TAG` and carries the same arguments as before.